When no saved value exists, the settings loader sets the security timeout and the "needs security timeout" flag to empty strings. This wipes out whatever defaults the settings model already holds. Fresh installs, or settings saved before these keys existed, should keep those model defaults.

The loader reads most fields with hard-coded fallbacks. For KEY_SECURITYTIMEOUT and KEY_ISNEEDSECURITYTIMEOUT the fallback is "". So when the keys are missing from preferences, securityTimeOut and isNeedSecurityTimeOut become empty strings. That loses any initial values settingsModel had. Code that parses or compares these strings probably treats empty as "off" or fails to parse it. I still need to look at how those fields are consumed and initialized. The simplest fix is to pass the model's current field value as the default, so an absent key leaves the field as it was. I prefer that over copying a literal here, because the model stays the single source of the default.

One thing to check: if the model field is null, getString returns null when the key is absent, which may differ from the old "" behaviour. I'm not touching timeOut or the other fields. A test should load from empty preferences and assert both fields equal the model's defaults. It should also load with stored values and assert the stored values win.